Across the app, view lookups still carry explicit casts on the result of findViewById, for example the four HorizontalPicker lookups in NewScore_Activity. These casts are redundant and trigger lint warnings. The aim is to remove the clutter and the warnings without changing behaviour.

In NewScore_Activity, the four final HorizontalPicker locals (hpAttDefPetitAuBout, hpSDTPoignee, hpAnnChlem and hpReuChlem) are each assigned from findViewById wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the adapters, the fragment's view holder and StatsActivity: casts to TextView, ImageView, ConstraintLayout, RelativeLayout and RecyclerView, on both Activity and View receivers.

I drop the casts and keep the declared types unchanged, so each variable still has the same static type. A mismatched layout id still fails at runtime, now through the unchecked generic conversion instead of the explicit cast. Because the declared types don't change, behaviour stays the same, and a build with no new compile errors is the main check. It is also worth confirming that no findViewById result is passed straight into a call without a typed target, because in that case inference has nothing to go on.